On the tributi screen, the progress bar sometimes never disappears. When any tributo request comes back with no data, the bar stops short of full and stays visible forever. Every response, empty or not, should count towards completion so the bar finishes and hides.

In the result callback of TributiFragment, the code reads the Tributo from result.getData(). Only when it is non-null does it build a section. Probably in that same branch, countProgress is incremented and the bar is updated and hidden once it reads 100. The comment above the null check already admits the flaw: a null result leaves countProgress unchanged, so the bar can never reach 100 and stays visible.

I want the null case to advance progress exactly as a real result does, but without adding a section. The simplest route is an else branch that increments countProgress, sets the progress to (countProgress * 100) / tributi.size(), and sets the bar to GONE when getProgress() equals 100. That mirrors what I expect the non-null branch does. I still need to check that this arithmetic matches it. Hoisting the counter out of the if would be cleaner, but only if the non-null branch's update is in the same place. Otherwise I risk double counting, so I keep the change local. The comment needs updating too.

Edge cases: integer division must give exactly 100 on the last response, which holds when countProgress equals tributi.size(). A test should cover a mix of null and non-null results, and also all null results, and check that the bar ends hidden.